The tree-expansion tracking code is hard to follow because its local variables have misleading or generic names. A list of paths is called `expandedMap` even though it is a list, and holds paths that are about to be expanded rather than a map. Iterators and loop temporaries are named `keyIter`, `iter`, `iterMap` and `tmpPath`, which say nothing about their role. The same problem appears in the neighbouring click handlers of the file-tree selector. The names should say what each value is, so that readers can follow the expand and collapse logic. Behaviour must not change.

The tracker keeps `expandedPaths`, a map from `TreePath` to `Boolean`. When restoring state, it walks the key set, collects every path whose value is true, and then calls `tree.expandPath` on each. On expansion, it collects every tracked path that is a descendant of the expanded path, marks each as true and expands it. On collapse, it copies the key set into a list, walks that copy, and marks descendants false. The logic is sound, but the names work against it. `expandedMap` is an `ArrayList` of paths still to be expanded, not a map. `keyIter` and `iter` are plain iterators over tracked paths. `iterMap` is a snapshot list, not a map. `tmpPath` hides the fact that it is a tracked path being compared against the event's `path`.

I am only renaming locals. `keyIter` and `iter` become `pathIterator`, `expandedMap` becomes `pathsToExpand`, `iterMap` becomes `trackedPaths`, and `tmpPath` becomes `trackedPath`. I am deliberately keeping the rest of the code as it is: the collect-then-act pattern, the raw collection types, and the `new Boolean(...)` calls. One could fold the two loops together or move to generics and an enhanced for-loop. Folding the loops is risky, though. It would mean calling `put` and `expandPath` while iterating the key set, and expanding may fire this listener again and modify the map. That is presumably why the collection step exists, so I leave the structure alone. The same applies to the snapshot copy in the collapse handler.

The one thing I must watch is shadowing. The expansion handler already has a `path` local taken from the event, so the loop variable there cannot be `path`. `trackedPath` avoids the clash, and `path.isDescendant(trackedPath)` still compares the event path against each tracked entry, just as before. In the restore method, `path` is the loop variable and no outer `path` appears in the visible part of that method. I still need to check the lines just above it before reusing that name there. Reusing `pathIterator` in several methods is fine because each one is scoped locally.

The click handlers get the same cleanup. In one, `i`, `s` and `treepath` become `index`, `path` and `treePath`. In the other, `mousePositionRow`, `imageRectangle` and `component` become `row`, `iconBounds` and `path`. No test should need new expectations. Existing behaviour checks, if there are any, should pass unchanged. A quick manual pass is still worthwhile: expand and collapse nested nodes and confirm that child expansion state is restored, and click icons and list entries to confirm that selection still works.